The string helper class is being renamed from StringUtil to StringUtils across the codebase. PicturePanelFactory still calls the old name when it loads the panel image and reads the scale-to-height and scale-to-width flags. It should use the new name so the project compiles consistently and the panel is configured as before.

Right now this factory reads a resource through StringUtil.readResource with a path from StringUtil.toPath. A failed load is caught as IOException and logged through Logger2 at level 4, and the panel is left without an image. It then sets fitToHeight and fitToWidth with StringUtil.parseBoolean on the scaleToHeight and scaleToWidth attributes. Other classes are moving to StringUtils. Transition, DemoLogonProcess and ReportSettings already call StringUtils.toInt, readResource, parseBoolean and similar methods. Once the old class name is gone, this file will no longer compile.

I only change the qualifier and keep every argument and the error handling as they are. That includes the true flag passed to readResource and the catch block. I assume StringUtils keeps the same signatures; I still need to confirm that toPath and readResource exist there with the same parameters. I also need to check whether an import has to change. A test should show three things: an image resource loads, a bad path still leaves the panel without an image and does not throw, and both scale attributes parse to the same booleans as before.